Extracting the audio track from some media files fails because the code assumes every audio track's format reports a maximum input size. When a track gives none, extraction should still work, using a sensible default buffer size so those files can be processed.

Right now, after `muxer.addTrack(format)` and `muxer.start()`, the extractor allocates its sample buffer with `format.getInteger(MediaFormat.KEY_MAX_INPUT_SIZE)`. Not every extractor populates that key for every track, and `getInteger` on a missing key throws rather than returning a default. So a file whose audio format lacks the key fails right after the muxer has started. I'll check with `containsKey` first and fall back to 1 MB when the key is absent. That leaves tracks that do report a size unchanged. A fixed fallback is simpler than deriving a size from sample rate or channel count. It should be generous enough for compressed audio samples, though a very large sample could still overflow it, and the read path probably needs a look for how it handles that.

The other changed files may touch similar lookups, and any other unguarded `getInteger` or `getLong` calls on the format are worth checking. Note `KEY_DURATION` is read the same way just above. A test should feed a format without the max-input-size key and confirm extraction completes. It should also confirm that a format carrying the key still gets a buffer of exactly that size.